The rule details API and its repository still return the local RuleDetailsDto, while the repository's data really comes from the shared rule details source. Both should expose that shared rule details type, so callers get one consistent model and no longer cast to a mismatched DTO.

Right now SolveProblemRuleDetailsApi.getRuleDetails fetches "solve-problems/rules/{id}" and declares a List<RuleDetailsDto> return. RuleDetailsRepository.getRuleDetails calls getRenneBexRuleDetails(ruleId) and force-casts the result to List<RuleDetailsDto> under an unchecked-cast suppression. The element type that function really produces is probably RenneBexRuleDetails, which is unrelated to the DTO. Because of erasure the cast never fails at the call site. It would fail later, wherever an element is read as a RuleDetailsDto. I want both the Retrofit interface and the repository to use RenneBexRuleDetails from app.rennebex.

I could keep RuleDetailsDto and map the shared model into it. But that adds a conversion layer for a type that only mirrors the shared one, so I'd rather align the signatures. I'll keep the unchecked cast for now, since the return type of getRenneBexRuleDetails still needs a look. The callers of the repository need checking, along with any mapping that reads RuleDetailsDto fields, and whether the DTO can be dropped. The JSON converter also has to deserialize RenneBexRuleDetails from the endpoint. A test should confirm that a sample response parses into RenneBexRuleDetails with its section fields intact.